The profession picker does not match the current networking base: it registers requests through a method that is out of step with the other activities, and it types its list observer as a list of professions. It needs to use the same disposable and observer conventions as the other screens so both profession loads work.

Both loadFatherProfessions and loadSonProfessions pass an observer to NetWorks.professionInfoQuery and hand the result to attachDisposable. The observer is typed CommDataObserver<List<Profession>>, yet it overrides onSuccess(List<Profession>). SelectedAreaActivity and TradeTypeAct use CommDataObserver with the element type, Area and MerchantMCC, while overriding onSuccess with a List parameter. So the type argument to CommDataObserver is probably the element type, and the observer probably gives a list callback separately. ConsumerAuthenticationListActivity supports this, since it overrides both a list onSuccess and a single-item onSuccess. The other screens register through addDisposable, so this activity should too.

The fix is to switch both calls to addDisposable and type the observers as CommDataObserver<Profession>, leaving the onSuccess bodies as they are. If the list override's parameter is nullable in the base class, the non-null List<Profession> here still needs a look. The key test is that the parent list loads, and that selecting a parent loads its children using parentCode.